PullToRecyclerView's end view can only be added with its own size and placement. Callers need to give it a specific width, height and margins when adding it. The container that holds it should also take that width, so the footer area lines up with the rest of the screen.

Today addEndView(View) detaches the view from any old parent, puts it in endContainer and calls refreshFooter(). The caller has no way to say how big the view should be or what margins it gets. Callers probably already build a LinearLayout.LayoutParams for the footer. So I want an overload that takes one, keeps the existing single-argument path, and translates the params first.

The view sits inside endContainer, which is a FrameLayout, so passing LinearLayout params straight through would be wrong. I copy width, height and the four margins into a new FrameLayout.LayoutParams on the view. I also give endContainer a LinearLayout.LayoutParams with the requested width and WRAP_CONTENT height. I'm assuming endContainer's parent is a LinearLayout, and that needs checking. If either the view or the params is null, I skip the layout setup and just delegate, so existing null handling stays as it is. A test should confirm that the view ends up with FrameLayout params carrying the given margins, and that the container's width matches the requested width.